The "my school" entry on the campus tab does not reliably open the school space of the logged-in account's school. After login, after app start, or after picking a college, it should open that school's space. The account space and school space screens should also use the same view ids for the avatar, follow button and recommend button, so that code and tests can find these views the same way on both screens.

The binding for the account space layout registers its views in sViewsWithIds by their R.id names, and those names are snake_case, including iv_head, btn_attention and btn_command. Other code already looks up R.id.btnAttention, for example on the school space. I am renaming these ids in the layout XML to ivHead, btnAttention and btnCommand. The binding must then reference the new R.id constants or it will not compile. The indices (4, 12, 15) and every other entry stay the same, so the binding array layout does not move. Data binding already turns iv_head into a field named ivHead, so the binding field names probably stay as they are. Only direct findViewById calls on the old ids need a search and update.

The rest of the work keeps AppGlobals.schoolId current. It is set from the account's orgId at login, restored from COLLEGE_ID in SPUtils at startup, and updated when a college is saved in CollegeInfoActivity. A test should log in an account that has orgId s1, tap ll_dot on the campus tab, and check that the school space for 北方大学 opens.